Three tests in EditorsTwoTest count the tiles in the editor's photo grid (rv1) by casting and calling the adapter inline. EditorsTest has a private helper that does the same thing. This duplication is clumsy and easy to let drift. The grid count should be available to every editor test in one place, so the assertions read the same across test classes.

In EditorsTwoTest, three tests assert the grid size inline. Each time they cast screen.findViewById(R.id.rv1) to RecyclerView and read getAdapter().getItemCount(). Each time this follows picking a photo whose upload fails ("/missing.jpg"), and the assertion expects 2. EditorsTest already has a private static grid(Activity) that does exactly this, but being private it can't be reused. The sensible home is the shared AppTest base class. It already holds static helpers like text(screen, id), so a protected static grid there fits that style. I'll document that the count includes the add tile, because that explains why the expected number is 2 and not 1. This is better than copying the private helper into the second class.

Moving the helper means deleting the private copy in EditorsTest and its RecyclerView import, which nothing else there probably uses. Then the three inline expressions here become grid(screen). Behaviour must not change. The same adapter count is read, and the expected values stay at 2, so the tests should pass exactly as before.